The options class carries a set of cryptic one-letter wrappers, a and b, that only forward to the real boolean, string and int getters and setters. Callers such as the unlock-diagram prompt should use the descriptive accessors so the code reads clearly and the wrappers can go away.

In DiagramProperties, when a diagram is unlocked, the code checks options.b("show-unlocking-diagram-message", true) to decide whether to show the confirmation. If the user ticks the don't-show-again bit (ret & 0x40), it calls options.a(..., false). These are overloads on the Options class that simply delegate to getBoolean and setBoolean. Because a and b are overloaded on argument type, the names say nothing about what is read or written. I plan to drop the whole group of short forms, so every caller has to move off them first.

Here the fix is a direct swap to getBoolean and setBoolean with the same key and default. The default of true and the 0x40 and cancel (ret & 2) handling stay as they are. The codemap windowlet's save and load also call these short forms and need moving too. I should search the project for any other remaining uses of a(String, …) and b(String, …) before deleting them. A test should show that the prompt appears by default and stops appearing once the flag is stored as false.